The points-donation binding classes refer to the donation view model through several different imports: pointsdonate, app.donate, donate, viewmodel, app.points, app.pointsdonate. These do not agree with the real view model. They should all point at the project's single points-donation view model, so variable 50 is typed consistently.

Right now ActivityPointsDonateCertificateBinding imports PointsDonateViewModel from a bare pointsdonate package. Its setVariable casts variable id 50 to that type, and id 6 to ActivityPointsDonateUserCertificate. Sibling bindings import a same-named class from app.donate, donate, viewmodel, app.points, app.pointsdonate and app.donate.viewmodel. That is inconsistent, and probably most of those paths do not match the view model the screens actually pass in. The real class is VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate. I switch the import and the cast to it. I keep the cast rather than loosening the parameter to Object, because the cast is what enforces the documented ClassCastException contract.

The comment naming the expected type also needs updating. Behaviour otherwise stays the same. Null still passes, and ids other than 6 and 50 still return false. The same retyping goes across the other bindings, including the abstract setters and fields in SplashBinding, EditTextGuideBinding and DonateGiveBinding, so subclasses still need a look to make sure their overrides match. A test should pass a VMPointsDonate for id 50 and get true. Passing a different object should throw ClassCastException.